The DTC list screen in the schedule-service flow no longer compiles because the shared empty/loading layout now uses different method names for showing and hiding its loading state and its error text. This screen needs to build and behave as before. It should show progress while codes load, then an error message on failure.

In loadDtcCodes, emptyDtcLayout calls showProgress with the DTC progress string before loading. The handler calls hideProgress first, and in case 0 it calls showMessage with the failure text before making the layout visible and attaching a click listener. The empty-state layout these calls target has probably renamed its methods. Other fragments that use it are moving the same way: progress display goes through showLoading, and the group screen's loading message now also uses showLoading. So these calls here are the ones that break. The fix is to use the layout's current loading-show, loading-hide and error-text methods, keeping the same arguments. I'd rather not add compatibility aliases to the layout, because the other callers are already on the new names.

Nothing else in the flow needs to change. Visibility toggling, the message switch and the retry listener all stay as they are. I should still check that the error-text method accepts a plain String, since getString is passed here. A check should confirm three things: progress appears on load, it disappears when the message arrives, and the failure text is shown when the handler receives 0.